Share mode on the home chat screen does not behave correctly. Entering it should hide the TTS and input rows and show the share title at the top. Leaving it should hide that title and put back the title that was there before, falling back to "ChatGLM" when none was saved. The share-mode enter and exit paths act on a title view and an input row that do not seem to be the views actually on screen, so the title swap and the input-row hiding likely fail or crash. Share mode should drive the real header text view and input container.

HomeFragment keeps two fields, titleView and inputLayout. The share-mode entry path saves titleView's text into savedTitle, makes titleView visible with R.string.share_title, and posts a runnable that hides ttsLayout and inputLayout. The delay is 0 ms for the special assistant and 150 ms for every other agent. The exit path hides titleView and restores savedTitle, or "ChatGLM" when it is empty. Elsewhere, subclasses style the header through keyboardHintView; the LLJChatGLMQuadeRioFragment subclass already makes keyboardHintView white. So titleView and inputLayout probably duplicate those two views and are not bound to what the user sees. That would leave the share title and input-row hiding with no visible effect, or make them throw if the fields stay null. I still need to check where, if anywhere, these fields get assigned.

I am deleting the two fields and pointing every use at keyboardHintView and agentContainer. Binding the old fields to the same views would also work, but it would keep two names for one view, and the same confusion could return. The name keyboardHintView is unclear for what acts as the header title, but it is the field the rest of the code already uses, so I keep it. The LLJChatGLMQuadeRioFragment subclass sets inputLayout's background to transparent, so it has to use agentContainer too, or it will stop compiling. I also need to search the rest of the project for other uses of either removed field.

A test should enter share mode and check that the header shows the share title and the input container is gone after the delay. The delay differs for the special assistant and other agents. It should then leave share mode and check that the previous title comes back, with "ChatGLM" used when no title was saved.